On the favourites screen, when I have more favourites than fit on screen and remove the top one (confirming the dialog), it comes back as a favourite once the list shifts up to fill the gap. A removed favourite should stay removed no matter how rows are reused. Otherwise the list and the database disagree.

The favourites list binds each row's favour toggle to a book. When a row is removed, the remaining rows move up and a new row comes in from below. That likely means recycled views get rebound. My guess is that a reused row still has its change listener tied to the book it showed before. Setting the toggle's checked state for the new book then fires that listener with the old book, which is the one just removed, and it gets added back to the database. The test's assertion suggests the first row shows the book with id 8, probably because the newest is listed first, but I still need to confirm the ordering. The fix I have in mind is to detach or guard the listener while rebinding, so that only a real user click changes the favourite. Reordering the calls would be more fragile.

The existing test uses only two favourites, so no row is ever recycled and it can't catch this. I'll add eight favourites through the db helper using Book.create with minimal JSON. I'll assert that fewer than eight rows are visible, so that recycling actually happens. Then I'll click the first row's favour toggle, confirm the dialog with the positive button, idle, and check that id 8 is no longer a favourite.